The demo console can only be driven end to end through run() with a reader. A test or another caller cannot start the demo and get its activity back, cannot feed single command lines, and cannot ask which activity is currently on top. We want these pieces usable one at a time, so scripted checks can drive the demo the way a person would at the prompt.

Today run(BufferedReader) starts the stub server, launches CmgeSdkDemo, and then loops reading lines. Each line is split on whitespace into at most three words and passed to command(String[]), and any exception is caught and printed as "error: ". The startup and the per-line handling both sit inside run(), so nothing outside it can reach them. I plan to move the startup into a public start(). It calls server(), launches the demo, settles once, and returns the first entry in activities cast to CmgeSdkDemo. That cast assumes the launch put the demo first, which is probably true on a fresh run. I also want a public command(String line) that trims, splits, catches exceptions, and returns true after an error so the loop goes on. Then run() just calls start() and stops when command returns false. Trimming is new, so leading spaces no longer produce an empty first word.

I also need current(), which returns the last entry in activities. It fails on an empty list, but after start() the list should have at least the demo. A Robolectric test should run a short script: show, click slyx_privacy_agree, show, quit. It should check the transcript for the PrivacyDialog, the agree button, the privacy toast, and the login-module button.